The order confirmation presenter shows its failure toasts through T.show with a bare 0 as the duration argument. This covers a failed cancel of a snack purchase or of the order, failed snack locking, failed coupon use, failed activity join, a failed phone-number change, no coupons available, and an invalid phone number. A reader cannot tell what the 0 means without looking up Toast internals, and it is easy to mistype. Every one of these calls should state the short duration explicitly through the platform's named constant. The messages and the moments they appear must not change.

Right now the presenter's response handler has a case for each network call: cancelling a snack purchase, cancelling the order, locking snacks, using a coupon, joining an activity, changing the phone number. On failure, each case calls T.show(cActivity, message, 0). The same pattern appears in the coupon-dialog click handler when no usable coupon exists, and in the phone-number check when phone_number_et does not have exactly 11 characters. In every one of these calls the third argument is the literal 0.

The intent is clearly a short toast, and 0 happens to equal the platform's short duration. Nothing is broken at runtime. The problem is readability and fragility. A bare 0 says nothing to someone scanning the code, and someone copying the call could change it to 1 or some other number without understanding what it controls. I'll assume T.show forwards its last argument to Toast as a duration. I should confirm that in the T helper, because if it treats the argument differently, such as a flag or an index, swapping in a Toast constant would be misleading even though the value is equal.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever the code currently passes 0. That keeps every message exactly as it shows today. I considered two alternatives. One is adding a no-duration overload to T, or a showShort helper. That would touch another file and widen the scope beyond this presenter. The other is defining a local constant in the presenter. That would just rename the platform's own constant. Using Toast.LENGTH_SHORT directly is the least surprising choice and matches what the Android docs show.

I'll leave the message strings, dialog.dismiss() ordering and control flow untouched. That includes the purchase-lock failure path, which calls getCommodityList().get(0) without the null-and-size guard the cancel path uses. That is a separate concern and out of scope for a constant cleanup. The phone-check branch keeps toasting before dismissing the dialog, and the comment there still describes the 11-character rule correctly.

I need to catch every 0 passed as a duration in this file, and no other zeros. Things like index 0 in get(0) or numeric comparisons must stay as they are. So I'll go through each T.show call individually rather than doing a blind search-and-replace. I'll also check that the new import doesn't clash with any existing name. Other presenters probably use the same T.show(…, 0) idiom, but that can be a follow-up. This pass is limited to the confirm-order presenter.

Since Toast.LENGTH_SHORT equals 0, behaviour is byte-for-byte identical, so a test would mainly guard against regressions in the duration. If T is testable, for example under Robolectric, a test could trigger the invalid-phone path with a 10-character number and assert that the latest toast has duration LENGTH_SHORT and the text "请输入正确的手机号码". A similar check on a failed coupon response would assert "使用优惠券失败" with a short duration. Beyond that, compiling and manually triggering one failure path is enough to confirm nothing shifted.